The modifier type has ended up with two names: this label lambda still imports `c3.Modifier2`, while screens such as the match screen and the toast UI use `c3.Modifier`. I want this file moved onto the same single modifier type and its companion package. The point is that readers should not have to wonder whether the two are different types. Call sites across files should type-check against one name. The label's behaviour, meaning its text, colour, size, padding and click handling, and the composed clickable with its shared press effect, must stay exactly as it is.

This lambda does two jobs, picked by a switch on its case index. In case 0 it draws the "隐藏"/"显示" label: a `Text` with a modifier built from `ClickableModifiers.clickable` on `ModifierCompanion.INSTANCE`, then padded. In the default case it acts as a `composed` body. There it casts the first argument to the modifier type, attaches a `PressEffectLambda` through `ComposedModifierRoot.attach`, and wraps the result in a clickable that shares one interaction source, with `active` used as enabled. All of these locals, the private `composedClickable` signature and the cast in `b` are typed as `Modifier2`. Other files are moving to `c3.Modifier` with `c3.ModifierCompanion` and `c3.ComposedModifierRoot`, so this file is now the one that disagrees.

The fix is only a type rename. I swap the import to `c3.Modifier` and retype every local, the parameter and return type of `composedClickable`, and the cast in the `default` branch. I leave the calls themselves alone: the helper calls, the padding arguments, the press-effect wiring, the replaceable group start and end, and the `Text` flags all stay as they are. I'm not adding an alias or a bridge type, because keeping two names for one concept is exactly the confusion we want gone. The cast in `b` matters most. If it stayed on the old name while callers pass the new type, the composed path would fail at compile time, not throw a ClassCastException at runtime.

Beyond this file, I still need to check that `ClickableModifiers.clickable`, the `a_2.o` padding helper and `androidx.compose.foundation.a_2.d` now declare and return `c3.Modifier`. Otherwise the assignments here won't compile. Any remaining `Modifier2` references elsewhere in the project need the same treatment, probably found by a project-wide search. A test should compose the label with `active` true and false and check the text. It should also run the composed clickable path to confirm the cast succeeds, that clicks reach `onClick` only when enabled, and that the press effect follows the same interactions.